The balance top-up screen's presenter factory no longer matches the presenter it builds. TopUpPresenter's constructor now uses different parameter names: getUserBalanceUseCase, payCommissionFromBalanceUseCase, analytics, a work context and params. The factory still passes the old named arguments, such as balanceUseCase, eventConsumer, uiScope and balance, so the call does not fit the constructor. The factory should build the presenter again with the same injected instances, the same numbered lookup keys and the same screen args. That way the top-up screen can be resolved and opened. The factory's doc comment should also describe what it actually passes.

The factory's invoke builds a TopUpPresenter with named arguments. Each dependency except topUpAccountWithOxxoUseCase comes from di.directDI.Instance using a numbered key, such as ProfileKey2, CurrencyKey2, BalanceKey2 or TimerKey2, so these bindings stay separate from TopUpFlowFactory's. It also passes f1_2.Default as a coroutine-related argument and hands the whole TopUpFragment.Args object through as balance. The presenter's body now refers to getUserBalanceUseCase, payCommissionFromBalanceUseCase and params. That tells me its constructor has been renamed, and the factory's names like userProfileUseCase, paymentSourceUseCase, eventConsumer, uiScope and balance no longer match any parameter. Because the arguments are named, the mismatch is a hard failure and not a silent reordering.

The fix is to rename the arguments to the presenter's current names and leave everything else alone. The mapping is userProfileUseCase to getCachedOrRequestUserUseCase and paymentMethodsUseCase to getPaymentStoresUseCase. balanceUseCase becomes getUserBalanceUseCase. paymentSourceUseCase, paymentOptionUseCase and paymentFeeUseCase become topUpAccountByBankUseCase, topUpAccountByCardUseCase and topUpAccountByStoreUseCase. paymentMethodUseCase becomes payCommissionFromBalanceUseCase, eventConsumer becomes analytics, uiScope becomes workContext, and balance becomes params. deps, topUpAccountWithOxxoUseCase and fileStorage keep their names. I could switch to positional arguments so the names stop mattering. That would be fragile, though: the other new module already calls PurchaseSubscriptionPresenter with a long row of instance() calls, and that style hides mistakes in order. Named arguments make each wiring choice visible, so I keep them.

I must not change any key or requested type while renaming. Some pairings look odd. topUpAccountByBankUseCase is fetched as PaymentCreateRequest, and payCommissionFromBalanceUseCase as PayOfferRequest. Whether those types match the presenter's declared parameter types probably needs a separate look. Mixing that into a rename would blur what changed, so I leave the lookups as they are. The work context stays f1_2.Default. The old doc comment claimed uiScope is created fresh per call, which no longer fits a parameter called workContext. I rewrite the comment to say the work context is the default dispatcher, and that Args is passed as params.

Other factories are drifting in the same way. SubscriptionPlansFactory2 needs the same treatment: getSubscriptionTypesUseCase, params and analytics in place of subscriptionMapper, args and eventConsumer. A new payment-screens module binds both factories by their Args types, so these factories must compile for that module to resolve anything. Any other caller that constructs TopUpPresenter directly, such as tests or other modules, probably needs the same renames and still needs a check.

A test should resolve the presenter through the payment-screens module with a concrete TopUpFragment.Args. It should assert that construction succeeds and that the presenter's params is the same Args instance. It should also assert that each dependency comes from its numbered key and not from TopUpFlowFactory's bindings. For example, binding distinct instances under TimerKey2 and the flow's key would show that analytics gets the TimerKey2 one.